The spinner adapters and popups still look up views with findViewById and use the result as though it could never be null. With the newer Android SDK/AndroidX annotations that lookup is typed nullable, so these call sites no longer compile cleanly. The build should pass again, and a missing view should fail loudly at the point of lookup.

In DelimiterSpinnerAdapter, getDropDownView and getView each inflate a layout and call findViewById for the title text view (encodingSettingsItemDropDownTitleText or encodingSettingsItemSelectedTitleText), then set its text in an also block. findViewById now probably carries a nullable annotation, so Kotlin types the result as nullable. Calling `it.text` on that is rejected, or at least warned about. The same pattern shows up in EncodingSpinnerAdapter, in GradientThumbPopup's button getters and getTextView, and in the chart axis fragment's drop-down view.

I'll add a non-null assertion right after each lookup. These IDs belong to layouts we inflate ourselves, so a null means a broken layout, and an NPE at the lookup is the right failure. A safe call would silently drop the title text instead. requireViewById would need a higher API level, so I'm not using it. Other findViewById call sites across the project probably need the same fix. A simple test would inflate each adapter view and check that the title text is set.